The login-success and logout broadcast action names are typed as raw string literals ("KY_LOGIN_SUCCESS", "KY_LOGOUT") in every sender and receiver. One typo would silently break the broadcast. These names should be defined once and shared by all the code that sends or receives them.

LoginRegisterActivity sends its login-success broadcast with a hard-coded "KY_LOGIN_SUCCESS" action after a successful login. LoginActivity does the same. SettingActivity sends "KY_LOGOUT" on logout, and MainActivity registers a receiver for "KY_LOGOUT". A mismatched literal would still compile, and the receiver would just never fire. Nothing points to a single source of truth for these names.

I'll put both action names as constants on KYConfig in the utils package and use them in every sender and in MainActivity's IntentFilter. The string values stay exactly as they are, so behaviour doesn't change. An enum or resource strings would be heavier than plain constants for intent actions. I still need to search the project for any other code that registers for "KY_LOGIN_SUCCESS", or that sends or listens for either literal, and switch it too. A test should check that the logout broadcast sent from SettingActivity still reaches MainActivity's receiver, and that the login-success broadcast still fires under the same action string.